When someone types a name the app refuses on the My Details settings page, the refused value still reaches the cloud account, even though the page restores the old name. Only a value that actually stays stored on the phone should be sent to the cloud, so the account never ends up holding a name the user was told was rejected.

Today the listener's onPreferenceChange runs every CloudPreferenceBinder synchronously, before the preference stores the new value. It combines their answers into a single accepted flag, and that flag decides both the shown summary and the return value. The page's own change listeners may run afterwards and put back a refused name, but by then the binders have already sent the new value to the cloud. The cause is the ordering: the binders send before anything has had a chance to refuse.

I'll return true and show the value right away, then post the binder calls to the main looper. When the posted call runs, the value is stored and the page listeners have done their work. For a persistent preference, I send only if newValue equals what is stored under the key. A non-persistent preference has nothing to compare against, so it always sends. Return values from the binders no longer gate anything, so I need to check that no binder relied on refusing the change. The MyDetails test should confirm that after the phone number reaches the cloud, the name there is still "Dana Demo".